The list-with-search fragment manipulates fragment transactions and the event bus through unclear internal calls. It builds a back-stack record directly and calls short single-letter methods on the record, on the fragment manager and on the event bus. This is fragile and hard to read, and it breaks whenever library internals shift. The fragment should register and unregister with the event bus and remove itself using the documented public APIs, with the same behaviour as now.

Right now onStart ends with mEventBus.g(this) and onStop calls mEventBus.i(this). The removal path builds a BackStackRecord straight from the parent fragment manager. It then calls o(this) and k(false) on that record and Q() on the manager, and finally hides the keyboard. Judging by context, these map to register, unregister, remove, commit and executePendingTransactions. BackStackRecord is an internal fragment-library class, so constructing it directly ties this code to library internals. The single-letter names also give a reader no clue to intent.

I will switch to mEventBus.register and unregister. Removal will go through fragmentManager.beginTransaction(), then remove(this), commit(), and executePendingTransactions(), which keeps the removal synchronous before the keyboard is hidden. I am mapping k(false) to plain commit() rather than commitAllowingStateLoss. That matches the mapping used in the other screens changing alongside, such as GlobalSearchFragment.removeFragment. The existing catch block still covers exceptions such as an IllegalStateException after state is saved. The BackStackRecord import is swapped for FragmentTransaction. A test should check two things. First, after removal the fragment is gone from the parent manager synchronously. Second, event-bus events are delivered only between onStart and onStop.